The home-screen module entity is named ProjectConfig, which doesn't match what it holds. It is the row behind each function tile in the module grids and the edit screen, and its DAO is already called ModuleDao. The entity should be renamed to Module everywhere it is used: adapters, views, the edit activity and tests. Code and storage would then use the same name, and readers stop mistaking it for project settings.

Right now ModuleAdapter extends f<ProjectConfig>, and its bind method a(e_2, ProjectConfig) puts item.getPath() into tv_function. Its edit-mode logic shows one of the add or delete icons. The type really describes a module: it carries enterprise id, name, type, path, pinned, hidden, deleted and order. It is queried through ModuleDao and ModuleManager. The mismatched name is the whole problem. No behaviour needs to change.

I'll rename the class itself to Module rather than add a Module subclass or wrapper around ProjectConfig. A wrapper would leave two names for the same row and confuse the DAO generics. The constructor keeps the same twelve-argument shape, so the "更多" placeholder entries in ModuleRecyclerView and the DatabaseTest helper need only the type swapped. ModuleAdapter, ModuleRecyclerView with its click-cast in the item listener, EditModuleActivity, DatabaseTest and probably ModuleManager and the DAO all need updating together, or the build breaks. I still need to check whether the generated DAO's table name depends on the class name, because existing stored rows could become unreachable. The existing DatabaseTest should keep passing unchanged in logic. In particular, the main-module order and deleted flags after an edit save must stay the same.